postJson in JsonApiClient still takes its JSON body as the unclear type c.a.a.a.p0.g_2 and calls single-letter methods, while the header call and handler use readable library names. It should read and work like the other JSON helpers, taking a plain string entity.

Right now postJson adds the Authorization header through client.addHeader and takes an AsyncHttpResponseHandler. But the body parameter is c.a.a.a.p0.g_2, the content type is set with jsonBody.b(...), and the request goes out with client.a(...). With those names nobody can tell which call sets the content type and which one sends a POST. The mix of readable and unclear names probably does not line up with the client type at all. The sibling helpers, JwtRequestHelper, JwtContextRequestHelper and AuthJsonApi, are moving to StringEntity, setContentType and client.post.

I am matching that same pattern here instead of inventing a wrapper, so every JSON helper reads the same way. The body becomes a StringEntity, setContentType puts the JSON header on it, and client.post sends it to buildUrl(url) with "application/json". Callers that build the body, such as BookingStatusLoader, need to pass a StringEntity, and any other callers still need a look. A test should check three things: the request is a POST to the built URL, the entity carries Content-Type application/json, and the Authorization header reads "JWT " plus the token.